The inventory list screen piles up duplicate LiveData observers. Every clear or cross action calls initViewModel again, and each call adds another observer for the category list and for the POS settings. These observers are tied to the activity, so they also outlive the fragment's view. Each item search of two or more characters also leaves its observer attached. The result is repeated spinner rebuilds, search resets and header redraws, and older searches can overwrite the adapter with stale results. I want exactly one live observer for each source, and only the latest search allowed to update the list.

Today initViewModel observes posDbViewModel's mPosAllCategories and getPosSettings with activity!! as the owner. The comment on the categories observer already admits the problem: every call to initViewModel, including the ones from the clear and cross actions, registers one more observer. Because the owner is the activity, none of them go away when the fragment's view is torn down. After a few resets, one category emission runs the search reset, spinner rebuild and settings load several times. One settings emission also rewrites totalItems several times, and it may redraw the header several times.

The search path has a related bug. For a search string longer than one character, the code calls getItemListWithSearch(searchedString) twice. The first call's result gets removeObservers(this), and the second gets observe(activity!!). That removal targets the fragment as owner while the observer was registered under the activity, so it can never match. If getItemListWithSearch returns a fresh LiveData for each call, which is likely for a paged query, the removal also targets a different object. Every earlier search therefore keeps pushing its PagedList into inventoryListAdapter.

For categories and settings, I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That clears the observer left by an earlier initViewModel and ties the new one to the view, so a destroyed and recreated view doesn't keep a stale one. I could instead register once in onViewCreated and leave initViewModel free of observation. But the clear and cross flows clearly depend on re-running initViewModel, so replacing the observer in place keeps their behaviour and changes less. One thing to check: viewLifecycleOwner throws if the view doesn't exist yet, so I need to confirm that every caller of initViewModel runs after onCreateView.

For search, I'll keep the last LiveData in a searchLiveData field typed as LiveData<PagedList<ItemsTable>>. Before each new search I remove its observers for the activity owner it was registered with, then store and observe the new one. That needs imports for LiveData, PagedList and ItemsTable. The search observer still uses activity!! as its owner. The removal must use that same owner, or it does nothing, which is exactly the current bug. The one-character starts-with branch and the category-filtered branches still need a look to see whether they leak in the same way.

A test should run initViewModel several times and then emit one category list. The spinner rebuild and settings load should happen exactly once, and the same should hold for one settings emission. It should also run two multi-character searches in a row and confirm that an emission from the first search's LiveData no longer reaches the adapter while the second one's does. Finally, it should destroy and recreate the fragment view and check that no observer from the old view still fires.